The test for a jump into a second-level category does not exercise the real path. It builds a CategoryTabFragment, gives it the category pair by hand and attaches it to a bare container activity. Because of that, it never checks that tapping a tile in the home screen's category grid brings up the category tab, makes it visible, and selects the right first-level page and goods. I want the test to start from the home activity and the tile tap, so that a break anywhere along that path fails the test. Today's version would keep passing.

Right now aJumpToASecondLevelCategoryOpensItsTabAndItsGoods opens an ObjectContainerActivity and creates a CategoryTabFragment itself. It calls setOpenCategoryPair(Pair.create(2L, 22L)) and commits the fragment into android.R.id.content. It then waits until the ViewPager is on item 1 and that page shows only "可乐 330ml×24". A comment says this mimics MMPHomeActivity.clickCategory, but nothing in the test calls that method. If clickCategory stops forwarding the ids, does not switch to the category tab, or leaves the tab hidden, the test still passes. It only proves the fragment handles a pair once it has one.

I'll rewrite the test to drive the real entry point. I build MMPHomeActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the home finishes settling. Then I create a KMResKingKongList.KingKongCategory with cat1Id 2L and cat2Id 22L and call clickCategory on the activity, which is what the grid does. After one more idle, I look up the tab with findFragmentByTag(CategoryTabFragment.class.getName()). This assumes the home adds the tab under its class name. I still need to confirm that tag in MMPHomeActivity, because if it differs the cast gets null and the test fails with a NullPointerException instead of a clear message. I don't want to add a test-only hook to the home activity, since the point is to test the code exactly as it ships.

The assertions stay mostly the same. I wait on the same ViewPager condition, then check that the current page's tag is the KMResCategory.Category with id 2L, that the goods list is the single cola item, and that CategoryOpenViewModel's openCategoryPair is null again, so the jump is only taken once. I also add a check that tab.isVisible() is true. Landing on the right page inside a hidden fragment would still leave the user on the home screen, so visibility is the new thing this test guards.

Edge cases: the home activity probably starts its own data loads and view models. The controller must be paused, stopped and destroyed in a finally block, so a failed wait doesn't leak a live activity into later tests. The CategoryOpenViewModel singleton is shared, which is one more reason to assert that it ends up cleared. The test setup presumably already serves the category and goods fixtures that the old test used. If the home activity fetches anything extra on startup, that may need a stub, and I should check that when I run it.

The imports change to match. android.util.Pair is no longer used, and KMResKingKongList and MMPHomeActivity are needed. ActivityController and Robolectric should already be imported because other tests in the file use them, but I'll make sure. The method name changes to say what is now covered: a home grid tile opening the category tab on its second-level category.